The date-formatting helpers are called formatDate2 and formatDate3, and the names give no hint of what each one does. One reads an ISO local date and shows Spanish month names. The other reads an offset timestamp. Rename both so call sites make clear which input each expects and what it produces, without changing the output.

In FullPassFragment, the renewal line appends currentPlan?.expireDate?.formatDate2() after "Renovación: " and bolds only the label. Per its doc, formatDate2 parses a DATE_ISO_LOCAL_DATE string and always takes month names from es-ES, whatever the device language. An unparseable string comes back unchanged. formatDate3 parses DATE_ISO_OFFSET_DATE_TIME and by default writes day, month name and year joined by "de". The numeric suffixes hide that these two take different input formats, so it is easy to pick the wrong one and get the raw string back. A pure rename fixes this without touching behaviour: formatLocalDateSpanish and formatOffsetDate.

Nothing else about the helpers changes. Their bodies, the patternOut default on formatOffsetDate and the fallback behaviour all stay the same. Every caller has to move in step, including this fragment, the course card, the pre-sale item and CourseLandingPreSaleActivity. I should search the project for any other use of the old names. Existing tests of the formatters should still pass once they use the new names. A test worth pinning is that an ISO local date yields Spanish month names under a non-Spanish default locale, and that bad input is returned as is.